When returning to the player screen, such as coming back from another screen or after the view is recreated, the last subscribe or unsubscribe result is replayed. The user sees the favourite feedback again for an action already handled. The favourite toggle in the main activity also keeps a click listener that points at the destroyed view's bindings. Stale successes should not repeat on return, and the toggle should stop acting on a dead view.

The fragment observes `subscribeToPlayerLiveData` and `unsubscribeToPlayerLiveData` with `viewLifecycleOwner`. As the existing comment says, LiveData redelivers its last value when a new view observes it. That works for `playerLiveData`, where redrawing the last result is what we want. For the subscribe and unsubscribe results, redelivery replays a one-off SUCCESS, so the observers react again to something already handled. I can avoid a single-event wrapper or ViewModel changes. Before observing, I capture the current value of each LiveData. I then wrap the existing observers so they skip a value that is the same instance (`!==`) as the captured one and has status SUCCESS. New emissions still pass through. So does a redelivered non-success state such as loading or error, so a request still in flight on return shows its state. Identity is the right test, since a fresh SUCCESS is a new Resource object.

The second problem is the `favouriteOrNotLottieAnimationView` in MainActivity. Its click listener captures this fragment's view bindings, and it outlives the view. Currently `onDestroy` only hides it. I will override `onDestroyView` to clear the listener before calling super. This is probably safe because `playerRetrieved` appears to set the listener again when the view returns; that still needs a look. A test should rotate or navigate back after a successful subscribe and check that the success reaction doesn't repeat. It should also check that a later real subscribe still triggers it.